On first start, home and other screens load categories at the same moment, and each load seeds the default category on an empty table. That can leave duplicate default categories. Concurrent first loads should create exactly one default category.

Today getCategories calls ensureDefaultCategory and then reads every row through categoryDao.getAllCategories. The seeding is probably a check-then-insert. When several coroutines call it at once on an empty table, each one can see no default row before any of them has inserted one, and each then inserts its own. Screens loading in parallel at first start is exactly that case.

I'll give the repository a coroutine Mutex and run only the seeding step under withLock, so one load seeds at a time. The read stays outside the lock. A database-level unique constraint would also work, but it needs a schema change. Blocking synchronization would hold a thread inside a suspend function. The lock is per repository instance, so this relies on the repository being shared, which probably needs a look in the DI setup. A test should launch several getCategories calls concurrently on an IO dispatcher against a fresh database and assert exactly one category results.